Resource references in our activities and dialogs go through several different AppResources holders, imported from jj, core, common and resources. These holders are inconsistent, for example LayoutRes in some places and LayoutRes2 in others. The base title screen and the other screens should use the app's standard generated resource class directly, so that lookups are uniform and easy to maintain.

BaseTitleActivity currently imports jj.AppResources. In onCreate it sets AppResources.LayoutRes2.activity_base_title as the content view, then finds the left, center and right title views, the title text and fl_root through AppResources.IdRes. Other classes pull the same kind of holder from other packages (core, common, resources) and mix LayoutRes with LayoutRes2. That scattering is the problem. I plan to replace each import with com.sohu.qianfan.R and map every category the same way: layout to R.layout, id to R.id, dimen, mipmap, string and style likewise. I will keep the resource names unchanged. I am not adding yet another wrapper, because the generated R class already gives exactly these constants.

The order matters here. The layout must be set before the findView calls, so I only swap identifiers and leave the order alone. Other files need the same rewrite: VideoEditActivity, TipDialog, VideoEditProgressDialog, VideoCropActivity and probably more. I still need to check that every referenced name really exists in R and that the AppResources holders are no longer used anywhere. A build plus a smoke test that opens a screen derived from BaseTitleActivity would confirm that the title views and fl_root still resolve.